In TokenKLineBean, the JSON string that gets parsed into KData lives in a local named just "s". The name says nothing about what it holds. This has to be fixed in a cleanup pass that renames single-letter locals across the codebase, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In the TokenKLineBean parsing method there are two strings. gsonString is getData().toString(), and it is only used to check whether the payload contains "[", which decides between a list and a single object. The second string, s, is the tree serialized back to JSON through GsonUtil.GsonString. It is what jsonToList and GsonToBean actually parse. With one string named gsonString and the other named s, a reader could mix them up. I'll rename s to json, since that is exactly what it holds.

I'm deliberately not renaming gsonString or merging the two strings. That would change which string the bracket check runs on, and this pass is purely about names. I rename every use of s: the declaration, the jsonToList call and the GsonToBean call. This method is the only scope affected, because s is a local. No test needs changing. Existing parsing of both list and object payloads should come out exactly the same.